Toast calls in the login connect callback, and in similar callbacks across the app, pass a bare integer such as 1 as the duration. A reader has to know that 1 means a long toast. The calls should name the intended durations with the framework constants, and behaviour must stay exactly the same.

ImConnectCallback shows R.string.rc_connect_fail in two places: when the connection fails and the network is available, and in onTokenIncorrect. Both calls pass the literal 1 as the Toast duration. The value is Toast.LENGTH_LONG, but nothing on the line says so. The same pattern appears in the splash and Rong connect callbacks and in the verify-code, order and car-permission notices. Some of those also pass 0 to setVisibility, which means View.VISIBLE. I am replacing every duration of 1 with Toast.LENGTH_LONG and every duration of 0 with Toast.LENGTH_SHORT. Where I swap a visibility literal for View.VISIBLE, I add the android.view.View import.

I am not wrapping the calls in a shared helper. That would change call structure while the goal is only readability, and it would be easy to get the long/short mapping wrong. Each call should keep its current duration: 1 becomes long, 0 becomes short, and nothing else changes. No new tests are needed. A quick check that both rc_connect_fail paths still show a long toast is enough.